The exit-dialog builder's back-press setters are named by letter (A, B, C, D), so call sites can't tell which callback interface each one takes. The goal is setter names that say which callback they set, so the camera screen's dialog setup reads clearly and is hard to wire wrongly.

Right now the camera screen builds a SettingsDialogBuilder with type 3 and wires four handlers through setBackPressedCallbackD, C, B and A. Those letters only map to types 0 to 3 through the builder's class comment and the switch in answer(). Nothing in a name says that D takes a BackPressedSimpleCallback, so a reader has to open the builder to check the wiring. I'll name each setter after the interface it accepts: setBackPressedCallback, setBackPressedCodeCallback, setBackPressedIntCallback and setBackPressedSimpleCallback. I'll rename the fields to match and reword the class comment. I'm not adding a type-to-setter helper. That would change behaviour, and a rename alone keeps the dispatch in answer() as it is.

Every caller has to move at once, because the old names go away. That means this activity and the PhotoScreenTest loop, which sets all four callbacks for types 0 to 3. The test should still check that each type fires only its own callback, A, B, C or D in that order. Any other callers probably need a search.